The home screen's scrolling system-notice strip is broken. Every notice appears many times over, yet when the items are rendered only every other one gets a view. After the location is resolved, the top news and list reload in a way that can block the UI or leave the list stale. The banner also never appears when image data is present. Each notice should show exactly once, the list should refresh after news loads, and the banner should display.

Right now, when system notices arrive, the code loops over mSystemList and calls list.addAll(mSystemList) on every pass. A list of n notices therefore produces n copies of everything. setView then walks list with i += 2 and builds an item_view only at even indices, showing title plus add_time for each. The two bugs partly hide each other, but the result is still wrong: duplicates show up and items get skipped. The fix is a single addAll and a loop that steps by one, so every notice gets exactly one view. I'm not switching to a paired layout. Only tv_upm is filled per inflated view, so the stride of two has no purpose.

In the location callback, getTopNews() is called directly after mLocation is set. I'll run it on ThreadPoolFactory.getNormalPool() and then hop back with UIUtils.runOnUiThread to call returnListView(), so the list refreshes after the fetch. I need to check that getTopNews doesn't touch views itself. If it does, those parts have to move into the UI callback. In the banner path, the nested checks for mBanner, mIList and size > 0 currently do nothing, so banner() goes inside them. An empty mIList should leave the banner alone. A test should check that n notices produce exactly n child views, each with the right text, and that banner() runs only when images exist.